The read path in QueryBuilder builds its outgoing request in a local called gifParams. The name says nothing about what the object is, and it matches nothing else in the code. Anyone tracing how the data, tablename, pushedrows and limit values reach session.execute has to stop and work out what "gif" means. The variable should get a name that plainly says it holds the parameters of the request being sent. Behaviour, the parameter keys and the values sent must stay exactly as they are.

Today the method creates a sink from session.createSink() and copies authParams into it with StringUtil.copyParams. In the record-id branch it fills in data and tablename. In the other branch it fills in data, the object/context/table path, and, when isMultiEdit and key.preventCaseChange are both set, preventCaseChange. It then sets pushedrows to "0" and limit to "-1" and passes the sink to session.execute together with a new PagedQueryResult. The object is simply the request parameter set, yet it is called gifParams, an unclear name that hides its role. The same cleanup is going on elsewhere: JsonCodec's pollector becomes collector, and the _x-suffixed locals in ReadByQueryReport lose their suffix. So this is a naming pass, not a fix.

I'm choosing requestParams because that describes what the object holds and where it goes. The rename touches only a local, so nothing outside the method can depend on it. One detail needs care: the formatter.format call receives the sink as its own first argument in both branches. Both of those references have to change together, along with the final execute call, or the code won't compile.

Nothing else should change. The string keys "data", "tablename", "preventCaseChange", "pushedrows" and "limit" stay literal, as do their values and the order of the calls. The columnsMap attribute is still set before execute. Compiling is the main check. An existing test that reads a record by id and by object path, and asserts the parameters passed to execute, should still pass unchanged. If no such test exists, it would be worth adding one that pins those keys and values.